The keyboard's clipboard panel loads its saved clips in the background and fills the list when the load finishes. If the user closes the panel before that happens, the late result still gets applied. The list gets an adapter and the panel's labels change even though the panel is no longer showing. That leaves the keyboard in a state that doesn't match what's on screen. A list that arrives after the panel has closed should change nothing: no adapter set, no label shown. This behaviour should be covered by a test so it doesn't come back.

Right now `showClips` in `MyKeyboardView` returns early only when `binding` is null. Opening the panel with the clipboard key starts a background load, and the load posts its result back to the main looper. If the panel closes in between, here by clicking `iconTwo`, the posted result still runs `showClips`. That fills `listOne` and touches `labelOne` as if the panel were open. The cause is simply that nothing checks whether the panel is still up when the data arrives. The fix I'm choosing is to also return when `binding.listOne` is not `VISIBLE`, since the list's visibility already tells us whether the panel is showing. The other option is cancelling the background task or tracking a "panel open" flag. That would mean more state to keep in sync, while the visibility check needs no bookkeeping.

The hard part is testing it deterministically, because the order of events matters. The test taps `KEYCODE_CLIPBOARD` and then waits, with a 10-second timeout, until the main looper's queue actually holds the posted result. It finds that by walking the queue's `mMessages`/`next` chain through `ReflectionHelpers` and looking for a callback that is a `TaskRunnable`. This leans on internals and is probably fragile, but it's the only way to be sure the post happened before the close.

Once the message is there, the test closes the panel and idles the main looper so the stale result runs. It then checks that `labelOne` is `GONE` and that the panel's adapter is still null. Those two assertions confirm the late list was dropped, not applied. The placeholder and the normal fill path behave as before, and the existing tests should keep passing.